The test for a failed version check on the About Us screen relies on a fixed half-second wall-clock wait before asserting that no toast appears. This wait slows the suite and can still be flaky. The test should wait until the server has actually answered the request, then check that no toast was shown.

Right now the failing-check test routes the version endpoint to a 500 reply and taps the check layout. It then idles the looper until the current time passes a moment 500 ms after the tap, and only then asserts that `ShadowToast.getTextOfLatestToast()` is null. Time has no real link to the request. On a slow machine the reply may not have been handled by the deadline, and the assertion passes for the wrong reason. On a fast one the test just sits idle for the whole half second.

I want the wait to depend on the request itself. I'll wrap the 500 reply with `StandIn.heldUntil`, using a latch that is already open (count 0) so nothing is delayed, plus an `AtomicInteger` that counts answered requests. I'll use `StandIn.awaitQueued` until the count reaches 1, then idle the main looper once so any queued callback, including a stray toast, runs before the null assertion. These helpers probably behave as their names suggest, but I still need to check them. The test should pin down that exactly one request was served and that no toast follows it.